SubscribeHomeFragment still imports the old android.support.v4 Fragment and ViewPager classes and calls ViewUtils for colors and dp sizes. Other screens in the app, such as HomeFragment, MyAudioActivity and MyCommentActivity, are moving to AndroidX and to the shared AndroidUtils helper. This fragment should follow the same move so it builds against AndroidX like they do. It should also use the same utility class for its tab-strip styling. Nothing should change for users: the two subscription tabs look and behave as before.

Today SubscribeHomeFragment takes Fragment and ViewPager from android.support.v4. It styles its PagerSlidingTabStrip through ViewUtils. The indicator color is c_464C56, the text color is c_9B9B9B, and the text size is ViewUtils.dp(16). This runs after setViewPager, which has to follow setAdapter. Sibling screens are switching to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and to AndroidUtils.getColor and AndroidUtils.dp. That leaves this fragment as a holdout on both counts.

The smallest fix is to swap the two imports for their AndroidX equivalents and replace the three ViewUtils calls with AndroidUtils calls. I use the same resource IDs and the same 16 dp, in the same order. The call sites already read getColor(R.color.…) and dp(int) in the other screens, so a one-for-one rename fits. A wrapper or a local helper would only add another layer the other screens don't have.

The class also implements ViewPager.OnPageChangeListener and uses reflection through applyFixedSpeedScroller. That reflection probably reaches into ViewPager's scroller field. I need to check that the field still resolves on the AndroidX ViewPager, or the faster scroll is silently lost. Its child fragments are SubscribeAllFragmentTwo and SubscribedAlreadyFragment, and BaseFragment and its adapter probably have to be on AndroidX as well, or the types won't line up. Those still need a look.

For testing, a quick check should confirm that both tabs render with the same indicator color, text color and 16 dp size as before. Swiping should still trigger the listener, and showRedDot should still mark the second tab.